The scripted app driver's push step cannot send a push that carries a notification. Today, any title or body given to it arrives as plain data keys, not as FCM's notification part. So a scenario cannot check what happens when a real notification push arrives: that a notification is posted with that title, and that tapping it opens the linked page. The step should let title and body stand for the notification.

Right now the push step takes the key=value pairs from the script and passes them as-is to RemoteMessage.Builder(...).setData(data). It then calls onMessageReceived on the app's PelnomexFirebaseService. Real FCM sends the notification part on the wire as gcm.n.* keys, and gcm.n.e set to "1" marks that a notification is present. Without those keys, anything the service reads from the notification part finds nothing. The new PushJobTest builds its message with exactly these keys. I could make scripts spell out gcm.n.title and the rest themselves, but that drags an FCM wire detail into every script. Renaming title and body inside the driver keeps the script syntax short and matches what the device really receives.

The mapping renames only the title and body keys. All other keys, such as action or uri, pass through unchanged. gcm.n.e=1 is added only when title or body is present, so data-only pushes stay data-only. One catch: a script can no longer send a data key literally named title. I'll note the new meaning in the header comment for push. A scenario should push a title along with a link. It should then check that a notification is posted with that title, and that opening it lands on the linked page.